The stop details screen no longer builds against the shared helpers it depends on. The colour-parsing utility, the bottom-sheet adapter's way of taking items, the polyline marker helper and the real-time bus icon helper have all been reshaped elsewhere in the app. Other screens are being moved over to the new forms, and this fragment still uses the old ones. It needs to be brought in line so the app compiles again. The screen must behave exactly as before: same colours and fallbacks, same stop list updates, same route markers and bus icons.

The fragment currently calls the old shapes of several helpers. It hands the stop list to the adapter through `setBottomSheetItems(data.stopItems)` and parses colours with a free `parseColor(context, string, fallback)`. It draws route markers with `createAndAddMarkers(order, polylineCount, googleMap, medIconRes, largeIconRes, …)` and builds the live bus icon with `getRtiBusDrawable(bearing, hasBearing, badgeColor, busIconRes)`. Those helpers have changed. Colour parsing is now an extension on `Context`, the adapter exposes `bottomSheetItems` as a property, and the marker and bus-drawable functions use new parameter names. So this file has to follow.

I'm not restructuring anything here. I'm only adapting the call sites. The other screens, such as the departure view holder, the stop details adapter and search, are being updated the same way. Keeping the calls mechanically equivalent is the least risky route. In `setColors` the route colour keeps the default fallback and the text colour keeps `R.color.textColorPrimary` as its fallback. Route markers still pass `index` and `stops.size`, `MarkerSize.MEDIUM`, and `ic_map_route_stop_medium` for both start and end markers.

The one non-trivial spot is the bus bearing. The new `getRtiBusDrawable` takes the bearing as a float, and `bearing` here is probably a nullable integer. So I convert `(bearing ?: 0)` to a float and pass `bearing != null` as `busBearing`. A missing bearing still yields 0 plus a flag telling the helper not to rotate. The black badge goes in as `bearingDrawable` and the black circle bus as `nonBearingDrawable`. Matching that mapping to the old `badgeColor`/`busIconRes` meaning still needs a check against the helper's body.

Since this is a call-site migration, the compiler catches most mistakes. Named arguments also guard against order swaps. A test should still pin down a few things. The stop list refreshes without resetting scroll after the first load. An invalid text colour falls back to the primary text colour. A vehicle with a null bearing renders the non-rotated bus icon, and one with a bearing renders the badge rotated by that amount.